The full-card screen and the chat screens reach the same navigation helpers through several different classes. Navigating up and opening the report-reason dialog each exist under more than one name. Callers should use one shared entry point so behaviour stays consistent and the duplicates can go.

Right now FullCardClickListener goes back with NavigationUtils.navController(fragment).navigateUp() in case 0. In case 2 it asks for text with NavigationUtils.showInputDialog, passing a MultiCaseLambda that wraps a ChatDialogListener. It also imports app.routing.NavigationHelper. The chat listeners do the same jobs through UiHelper. I am folding all of these into one Kotlin file in app.navigation, exposed to Java as NavigationHelper. It will offer findNavController, showTextDialog and a Java-friendly navigate overload that takes a default mask. This file then points its imports and both calls at it, and FullCardCallback, BlacklistMenuItemListener, ChatClickListener and ChatMenuItemClickListener get the same treatment. Any other use of NavigationHelper in this file will now resolve to the app.navigation class. It probably relies on the navigate overload, and I still need to check that.

The new showTextDialog takes a Function1 of String. It uses a BooleanCallback directly and wraps anything else, so MultiCaseLambda has to satisfy Function1. A test should check three things: the close action navigates up, the chat action opens the reason dialog and hands the chosen reason to the listener, and cancelling calls nothing.